The Forum Koszalin app cannot open the shared main map yet. Tapping the map entry in the side menu goes nowhere useful, because the app never wires in the map component. The drawer also needs a way to navigate between screens. The map should open from the side menu and show the guide's places and trips. The QR entry should respond with a short message saying nothing was scanned, since the scanner is not part of the app yet.

Right now ForumKoszalinApplication.onCreate calls super.onCreate and then starts Koin with a fixed list of modules. These cover navigation view, maps, audio, retrofit, offers, the guide and saved-trip repositories, home, and the trip and place view models. Nothing provides the main map feature's module, and nothing binds an AppNavigationFactory. AppActivity is about to implement AppNavigationProvider and inject that factory to build the DrawerView. Without a binding, the activity would fail as soon as it resolves the factory, so the application has to supply it.

I add mainMapModule and a small appNavigationModule to the startKoin list. The module binds DefaultAppNavigationFactory as a single AppNavigationFactory. I keep it private in this file because it is specific to this app, and I give the QR callback a toast with a new string resource, qr_nothing_scanned. The other option is a no-op click, but that would leave the user with no feedback. The map code probably works with dates (the check-in utilities), so I call AndroidThreeTen.init before startKoin so the time-zone data is ready before any module builds date objects. The guide repository module also needs an AppEventRepository binding so the map can load events. The resource string has to exist too.

A test should open AppActivity and click R.id.menu_map. It should then start MainMapFeatureActivity from the resulting intent and check that the view model's POI markers and trip segments match the seeded content. That proves the whole Koin graph resolves, drawer included.